The gift-card recharge dialog's method for registering the submit callback is called `setListener2`, which tells callers nothing about what it sets. Give it a descriptive name so the screens that open the dialog read clearly, without changing behaviour.

GiftCardRechargeDialog exposes `setListener2(RechargeListener)`, which only stores the listener in the field `listener7`. The name is unclear and says nothing about being the recharge submit callback. Every screen that opens the dialog calls it the same way: this gift card list activity, OpOrderPaymentActivity, PaymentActivity and OrderPaymentActivity. In each, the listener forwards `onSubmit(giftCard, log, cashInOut)` to a presenter. I am renaming the setter to `setRechargeListener`, matching the `RechargeListener` interface it takes.

I could add a new method and keep the old one as a deprecated alias, but there are only four callers, so I am renaming outright and updating all of them together. That way no dead name is left behind. Behaviour is unchanged: the method body stays the same, and so does the `listener7` field name.

The compiler enforces this rename. Any caller I miss will fail to build, so a clean build is the real check. I will still search the project for other uses of `setListener2`, including reflection, to be sure. No new test is needed beyond the existing flows still calling through to `saveGiftCard`, `applyGiftCard` or `applyGiftCardLog`.